The question bank home screen misbehaves when the user leaves it before the chapter/section tabs finish loading, or when Android recreates the activity. The system can't rebuild the section fragment, and late results are still applied to a detached fragment. Tabs should survive leaving, recreation and resuming, leaving one working set.

QuestionBankSection only has a constructor that takes a Context. When the activity is recreated, the fragment manager needs a public no-argument constructor to bring fragments back. Without one, restoring the pager's pages fails. The section request runs through RequestTask, and its onSuccess parses the sections and builds the list no matter whether the fragment is still attached. If the user has left, or the pager has swapped in a new instance, the result lands on a stale fragment with no activity behind it.

I'll add an empty public constructor and return early from onSuccess when isAdded() is false. I'm not tracking and cancelling the task, because a check at the point of delivery is simpler and covers every way of leaving. The sibling fragments (scroll, topic) need the same constructor, and scroll needs the same guard. A test should leave home before loading finishes, recreate the activity, and check that center_layout has one child. It should also check that the first list shows its first chapter and that an old page's fragment reports not added after resume.